The saved section's notes screen and saved-question screen cannot get their view models from the shared view model factory, because the saved module's view model map only has entries for the saved, screenshot gallery and screenshots view models. Both screens need the same factory-based injection as the other saved screens, so that they load through the saved repository and parse stored JSON with Moshi. The class's doc comment should also list the screen modules that now depend on it.

ViewModelModule adds view models to a multibound map keyed by @ViewModelKey, and AppViewModelFactory builds them from that map. The companion object's @Provides @IntoMap functions currently cover SavedViewModel, ScreenshotGalleryViewModel and ScreenshotsViewModel. The screenshots provider takes only SavedRepository. SavedNotesViewModel and SavedQuestionViewModel have no entries, so a factory lookup for either class will fail at runtime. I'll add a provider for each, following the existing pattern: @Provides, @IntoMap and @ViewModelKey on the class, with a return type of ViewModel.

Both new view models take SavedRepository and Moshi. The Moshi reference in the new signatures probably resolves through an import that is already present, but I need to check that, along with confirming that a Moshi binding is reachable from the component this module is installed in. If it isn't, Dagger will fail at compile time. I should also look at the constructor signatures of the two view models, and make sure SavedNotesFragModule and SavedQuestionFragModule include this module or otherwise reach the factory, since the doc comment will name them.

I'm using @Provides rather than @Binds with @Inject constructors because that is how this module already works. Keeping the same style means the view models don't need annotating. For testing, a graph or factory test should check that requesting each of the two classes from the factory returns an instance of that class. A duplicate or missing key would show up there.